Network calls across the app pass bare numbers such as 0 and 1 as the HTTP method when building API requests. It is hard to tell at a glance which calls are GETs and which are POSTs. Requests should name their method explicitly so the code is readable and less error-prone.

In AddressBookFragment, fetchLastSyncDetails builds its request with ApiJsonRequest.create(0, "api/v1/user/import-contacts/last-sync-details", ...). The 0 is probably Volley's method code for GET, but nothing at the call site says so. A reader has to know Volley's numbering to tell this from a POST, which other fragments write as 1. I want to switch to Volley's named constant, Request.Method.GET, which means importing com.android.volley.Request into the fragment. As far as I know, Volley defines GET as 0 and POST as 1, so the requests the app sends should not change. I'll still confirm that ApiJsonRequest.create and its constructor pass the method through unchanged.

I'd rather use Volley's own constants than add app-local ones, because they already exist and match what Volley expects. The same swap is going in across the other fragments that build requests, such as ChannelSelectionFragment, EditChatLinkFragment, AddTagsFragment and ChatDetailFragment, so the whole codebase uses one style. I'll also need to search for any other literal method codes. A grep for create(0 and ApiJsonRequest(1 should show nothing left afterward. Since this is meant to be a pure rename, a build plus a quick check that the last-sync call still reaches its listener should be enough.